The kids reservation detail screen is not wired to the project's real shared code. Its click handlers and nullable markers do not use the actual ButterKnife and support annotations, so taps may never reach their handlers. The account, error-message, download-status, URL-opening and download-query helpers it calls are not the ones the app provides. The teacher detail dialog it opens also gets no class id and no kids context. The screen should build against the real helpers and show lesson, time and teacher. Its buttons should respond, and booking again should confirm first and then open the kids reservation page.

Today the activity gets `Nullable` and `OnClick` from the `o` package rather than from `android.support.annotation` and `butterknife`. The `o` package name is unclear to me. What matters is that ButterKnife only generates listener bindings for its own `@OnClick`. If the annotation is another type with the same simple name, `ButterKnife.bind` silently wires nothing. Then `onBtnViewFeedbackClick`, the teacher-evaluate handler, the reserve button and the rest do nothing when tapped. That alone would break the screen, so I am switching both imports to the real libraries. `AccountHelper` moves to the `common` package for the same reason: it should be the app's account helper, not a local look-alike.

The other helpers the activity calls need to point at the ones the project actually has. `WebNavigator.open` becomes `UrlOpener.open`, for both the teacher-evaluate URL (with its `&platform=6` suffix) and the feedback URL. `ErrorMessages.getMessage` becomes `ErrorCodeUtils.getMessage`, and I am updating the comment in the failure dialog to match. The branching there stays the same. A null bean shows the system-fail string, status -15 shows the server's own message, and every other status goes through the mapper. `ClassDownloadHelper.queryDownload` becomes `getDownloadModel`, with the same user id, class id and stringified `ocsLessonId` arguments.

The download code needs the most care. `downloadResult` compares `lessonBean.ocsLessonId` against `OcsUtils.toInt(classId)`. The state setup reads `OcsUtils.toInt(dbClassData.downloadStatus)`. One helper served two different jobs: turning an incoming key into a lesson id, and turning a stored status string into a status code. I am splitting these into `DownloadStatusUtils.getLessonKey` and `DownloadStatusUtils.convertStatus`, so each call says what it means. I still need to check how both handle a non-numeric or empty string. If `getLessonKey` returns 0 for garbage, the progress check can still match a lesson whose `ocsLessonId` is 0, because only setup requires `ocsLessonId` to be greater than 0. A status the converter does not recognise should fall back to the not-downloaded state and must not throw. The `lessonBean == null` guard at the top of `downloadResult` stays as it is.

The teacher dialog currently gets only the `SpokenReserveTeacher` built from `teacherInfo`. I am passing `mClassId` and `true` as well, so the dialog knows which class it was opened from. The boolean probably marks a kids-context opening. I need to confirm the new `newInstance` signature and what that flag controls, and check whether any other callers still use the one-argument form.

The screen's collaborators now exist as real code. `OcsDownloader.download` forwards to `LessonDownloadManager.startDownload` with a "kids_reserve_detail" source. `LessonApi` covers `getLessonDetail` and `cancelReservation`. `LessonFormatter` supplies the stage-test text, time formatting and progress. `LessonTypeUtils.getLessonType` gains an overload for a kids lesson, returning "test", "open" or "normal". The BI events in this activity report that value as `lesson_type`. `HJToast` gets a show overload that takes a duration. Those are the signatures this activity has to compile against.

A Robolectric test should pin down the whole flow against a stub server. Seed a reserved lesson that can be booked again and whose reserve status is cancelled. Start the activity through `KidsReserveDetailActivity.start` and wait for the lesson-name view to fill in. It should show the lesson description. Then check the start time renders as "07月01日 18:00", the teacher name as "Lily", and the reserve button reads "重新预约". Clicking the reserve button proves the ButterKnife binding now works. It must raise a confirmation dialog, and tapping "确定" must start `KidsReserveActivity` with the lesson id and `is_kids` set to true.